The text layout listener computes the new text view's maximum width using `d_2.h`, an unclear helper imported from the Play Core app-update package. That package has nothing to do with text layout. The cap should come from plain, readable rounding so the sizing logic is clear and doesn't depend on an unrelated library.

When a text element is first laid out, AddTextViewLayoutListener measures the text and caps the view width at `Constants.localWidth` minus a 48dp margin. The margin comes from `Utils.dpToPx(48.0f)` and is turned into an integer with `d_2.h`. The name says nothing, and it is imported from `com.google.android.play.core.appupdate`, which is unrelated to this code. From how it is used, it seems to round a Float to an Int. Other files have the same problem: RatioItemAdapter uses the same helper for `minWidth`, and StickerView uses a `d_2.g` rounding call. Both are moving to Kotlin's `roundToInt`, so I'll do the same here.

I'll use `roundToInt()` from `kotlin.math` rather than `toInt()`. Truncating could make the margin a pixel narrower than rounding would. Once nothing else in the file uses the `d_2` import, I'll remove it. The cap logic stays as it is: text narrower than `maxWidth` keeps its measured width, and anything wider is clamped to `maxWidth`. A test should check both sides of that cap and that the margin equals the rounded pixel value of 48dp.